The smart extras event reading controller no longer builds against the current project. The support library has been replaced by AndroidX. The DeviceId type now lives under the foundation j2objc device package. The event bus is now obtained through BusProvider.getBus() rather than getInstance(). The controller should compile against these APIs and behave exactly as before. That means registering on the bus at construction, unregistering on dispose, and posting a reading-cancel event when a phone call rings or goes off-hook.

Right now the controller imports SparseArrayCompat from android.support.v4.util. It imports DeviceId from com.draratro.songpal.foundation.device. It reaches the Otto bus through BusProvider.getInstance() in three places: registering in the constructor after adding itself as an eventProvider listener, unregistering in dispose before removing that listener, and posting ReadingCancelEvent with CancelCause.PHONE_INCOMING from the phone state listener when the state is CALL_STATE_RINGING or CALL_STATE_OFFHOOK. The project has moved on, so these references no longer match what the rest of the code uses.

The fix is mechanical, and I am keeping it that way. SparseArrayCompat comes from androidx.collection. DeviceId comes from the j2objc device package. Every bus call goes through getBus(). The same migration is running across presenters, fragments and other controllers, so I am following that pattern rather than wrapping the bus or adding an adapter here. The order of register, unregister and post stays exactly the same. That matters because dispose depends on unregistering early, so no late event reaches a disposed controller. The phone-state condition also stays as it is.

Other callers across the app still need the same edits; anything left on getInstance() or the old DeviceId package will fail to build. That includes files I have not opened yet, so a project-wide search is worth doing. For testing, compiling is the main check. A focused test should confirm that construction registers with the bus returned by getBus(), that dispose unregisters it, and that a ringing or off-hook state posts a single ReadingCancelEvent with PHONE_INCOMING.